The physical-corner accessors on MarketRoundedCornerShape (topLeft, topRight, bottomLeft, bottomRight) return the wrong corners. In left-to-right layouts the top-left value gives the top-end radius, and every other accessor is mirrored the same way. Components that draw rounded backgrounds through these accessors show flipped corner radii on asymmetric shapes. Each physical corner should map to the correct logical corner in both LTR and RTL.

Each accessor reads LocalLayoutDirection.current and picks a start or end corner. Today the mapping is inverted. topLeft returns topStart under Rtl and topEnd otherwise, but in LTR the left edge is the start, so it should return topStart, and under Rtl it should return topEnd. topRight, bottomLeft and bottomRight have the same mirror error. I am swapping the branches in all four so that LTR maps left to start and RTL maps left to end. The when expression and its fallback through else stay as they are.

The flip also seems to have been hidden by a caller. A drawBehind block passes radiusTopRight as topLeftRadius and radiusTopLeft as topRightRadius. That probably cancels the accessor bug for the top corners while the bottom corners stayed wrong. Once the accessors are correct, that caller has to pass the matching radii, or it would flip the corners again. Other users of these accessors still need checking for similar compensation. A test should use a shape with four distinct corner sizes and check each accessor under both Ltr and Rtl.